In app preference items, the tappable link inside a description is highlighted one character too early: it starts a character before the link text and cuts off its last character. A link at the very start of the description gets no clickable span at all. The tappable region should match the link text exactly, wherever it appears.

Right now the span start is `description.indexOf(subText) - 1`. The comment already admits the effect. In "see link", "link" is at 4, so the span runs from 3 to 7: it takes in the preceding space and drops the final "k". A match at index 0 becomes -1 and fails the `start >= 0` check, so no link is set. The off-by-one is simply wrong. I'll use the found index as it is and keep the `start >= 0` guard, which still rejects the -1 that `indexOf` returns when `subText` is absent.

I also want to search `spannableString.toString()` rather than `description`. Span offsets index into the spannable, so finding the link in the text that is actually displayed keeps them consistent if the two ever differ. I still need to check how `spannableString` is built from `description` earlier in the method. A test should cover three cases: "see link" with the span from 4 to 8, a link at index 0 that does get its span, and an absent `subText` that leaves no span.